When the content activity is destroyed, only the currently visible page (bookmark or booknote) gets torn down. The hidden page is never destroyed, so its resources linger. Every existing page should be cleaned up on destroy, whether or not it is visible.

Right now `onDestroy` calls `onDestroy()` on `label_bookmark` and `label_booknote` only when the page is non-null and `isContentVisible()` is true. That gating is copied from `onPause` and `onStop`. The comment in `onPause` even states that pause, stop and destroy reach only the visible page. For pause and stop that makes sense, because a hidden page was probably already paused when it was hidden. Destroy is different. It is the last chance to release whatever a page holds, so a page that is hidden at shutdown is simply leaked.

I will drop the visibility check in `onDestroy` and keep only the null check, so any page that was created gets destroyed. I will leave `onPause` and `onStop` gated as they are, and reword the `onPause` comment so it covers only pause and stop. One edge case needs a look: a page that was never made visible must still handle `onDestroy` cleanly. A test should hide one page, destroy the activity, and confirm that both pages receive `onDestroy`.